Video and image uploads misbehave when something goes wrong. If a video's transcode fails, or its cover image fails to upload, the caller never hears about it and the remaining queued videos are never processed. The whole queue stalls. Calling stopUpload before the upload service is bound crashes. Image uploads sometimes report the wrong width and height for photos that needed rotation. Image conversion can also run in two places at once. Every queued item should end with a callback, success or failure, and the queue should keep moving. Reported image dimensions should match the uploaded file.

The video path runs as a queue: mTCStatusList holds pending transcodes and startTCTask picks up the head. On transcode failure the code deletes the output file and drops the head with mTCStatusList.remove(0), then only shows a toast. It never builds an UploadStatus for the caller and never calls startTCTask, so everything behind the failed item waits forever. The cover-image upload's onError is empty, so the queue hangs the same way and the cut bitmap at bmpPath is left on disk. The completion branch that deletes videoTempFile also doesn't kick off the next task. In each of these places I want to finish cleanup, report through uploadCallBack, drop the head where the code hasn't already, and call startTCTask. For the transcode failure I fill in the URL, TYPE_VIDEO, mIndex, mCallback and taskId from tc and use status 4, which I'm treating as the failure code. I still need to confirm that value against the other status reports. I also need to check that the onError path doesn't remove the head twice if another branch removes it too.

The image convert thread has two problems. It does synchronized (this) inside the Runnable, which locks the runnable itself and not the Uploader that the list writers use, so it should lock Uploader.this. It also clears mbImageConvertThreadWorking after every item even though it keeps looping. Code that checks that flag would then start a second converter over the same list. The flag should be cleared only when the list is empty and the thread returns. Separately, after EXIF rotation the saved bitmap is orientationBitmap, whose sides may be swapped relative to dstWidth/dstHeight, so the stored size should come from that bitmap.

stopUpload just needs a null guard on mService. A test should check that a failing transcode, and a failing cover upload, each produce exactly one callback and still run the next queued video. It should also check that a 90°-rotated photo reports swapped dimensions, and that queuing images while the converter runs never starts a second thread.